The ScreenUtils helpers have one-letter names, a() for converting dp to px and c() for the screen width. Call sites cannot be understood without comments, and they are easy to misuse. Give the helpers descriptive names and update every caller so the code explains itself.

In RulerProgressBar.onProgressChanged the progress label follows the thumb by setting its start margin to the thumb's left bound plus ScreenUtils.a(24). The existing comment calls this an offset of 24 "scaled units". That wording hints at the problem: a() says nothing about what it does. Across the views and dialogs, a() is used as a dp-to-px converter, for example in ScalerController.toPx and for TipDialog's dp top margin. c() is used as the screen width in SaveAlbumDialog. I'm naming them dp2px and getScreenWidth. That is better than adding local wrappers like toPx, because wrappers only move the obscure name somewhere else.

This is a pure rename, so behaviour must stay the same. Here the margin is still thumb left plus the converted 24. Every caller has to switch at once, including the float and int overloads and comments that mention a(), such as those in TipDialog and SwitchLayout. A compile across the project should catch any caller that was missed. Existing layout tests should keep passing unchanged.